The Koin factory classes are hard to read. Their Function2 supertypes carry @ParameterName annotations with an unclear "$this$single" name, and their invoke parameters are named `single` and `it`. The scope and the lookup parameters should have plain, descriptive names, and this should be consistent across every factory. Behavior must not change.

Today DeviceFirmwareRemoteStorageFactory declares its supertype as Function2 with @ParameterName annotations on Scope and ParametersHolder. The name `$this$single` is unclear to a reader. The invoke parameters are called `single` and `it`. It then resolves ParseQuery and FileDownloadRepo through `single.get` with a null qualifier and null parameters. `single` reads like the Koin `single` DSL function, not like a Scope, and `it` says nothing. Nothing calls invoke with named arguments, since Koin invokes it positionally, so I can drop the annotations and rename the parameters to `scope` and `parameters` without changing behavior.

I keep the explicit Function2 form rather than turning these into lambdas or DSL definitions. That keeps each change small and leaves the registration sites alone. The same pattern appears in every factory, including ProfileRemoteStorage, StorePedal, PedalStoreDetails, PedalMainStore, FileDownloadRepo, QueryApi, MixPanelAnalyticsApi, ParseAuthorization, ParseQuery and MixPanelAnalytics, so I apply the identical rename to all of them. An existing module-resolution test, if there is one, should still resolve each binding unchanged.